The push receiver's callbacks and the unregister callback have parameters named only `i`, `s` and `o`. That makes it hard to see which value is an error code, which is a tag name and which is a message or returned data. The same goes for the local holding the parsed custom content, whose name does not match its type. Please make these names describe what they hold so the push handling code reads clearly. Behaviour and log output must stay exactly the same.

Today `onUnregisterResult`, `onSetTagResult` and `onDeleteTagResult` take an `int i` and, for the tag callbacks, a `String s`. Each checks `i == 0` and builds a log line that includes `i` on failure and, for the tag callbacks, `s`. In `PushUnregisterCallback`, `onSuccess(Object data, int i)` and `onFail(Object o, int i, String s)` do the same kind of thing, and the failure log prints `i` as the code. When the custom content is non-empty, it is parsed into a local `dzMessage` and copied into `m.pushMessage` if it isn't null. The code works, but a reader has to look up the SDK signatures to know that `i` is an error code and `s` is a tag name.

I am only renaming. In the receiver, `i` becomes `errorCode`, `s` becomes `tagName`, and `dzMessage` becomes `pushMessage` to match its type, `PushMessage`. In the callback, the parameters become `flag`, `data`, `errCode` and `msg`, following what they mean in the SDK interface. Java parameter names are not part of the override signature, so the `@Override` methods still match `XGPushBaseReceiver` and `XGIOperateCallback`. The local `pushMessage` sits beside the field `m.pushMessage`. The field is always reached through `m`, so the two names don't clash.

Every comparison, string literal and log call stays as it is, including the success check against 0 and the null check before assignment. No other code should need to change, because renames of parameters and locals don't leak outside their methods. A test here would only confirm that each callback still logs the same text for a zero and a non-zero code. Compiling the project cleanly is the main check.